The pager adapter still imports the old support-library PagerAdapter and CardView, which no longer fit a project that is moving to AndroidX. It also builds its impression-logger string through the legacy Utils helper that the other home adapters are leaving behind. It should compile against AndroidX and build the logger string the same way its sibling adapters do, so the home screen stays consistent.

OneByOnePagerAdapter imports PagerAdapter from android.support.v4.view and CardView from android.support.v7.widget. If the build has moved to AndroidX, these imports break the build or need jetifier, so I swap them for androidx.viewpager.widget.PagerAdapter and androidx.cardview.widget.CardView. The class names stay the same, so the rest of the adapter's code does not change.

The second point is the logger string. For each page, the adapter builds requestParamForLoagger with Utils.getLoggerData, passing the object id as a string, the position, the title and the group id as a string. That string goes to HomeActivity.imageLoaderDisplayImage. The sibling adapters (shop by category, shop by price, offer strip, strips, two-by-two) are moving that same call to AppUtils2.buildProductDescription with the same four arguments, so I do the same here. That keeps one source for the impression format, and Utils can shrink later.

I keep the Utils import because the file may still use it elsewhere. That needs a look before anyone deletes it. A test should check that, for a given DealsBean and position, the string handed to imageLoaderDisplayImage is the same as before. That equality probably depends on buildProductDescription producing the old getLoggerData output, which I still need to confirm.